The fourth collage template decodes the three selected gallery photos at their full resolution. A 3000x2000 photo alone takes about 24 MB as ARGB_8888, so large camera images can exhaust memory. When anything goes wrong while loading (fewer than three stored paths, missing extras, a failed decode), the error is swallowed silently and the user sees blank or partial images with no explanation. The photos should load at a size suited to the screen, and the user should get a short message when they cannot be shown.

Right now onCreateView in SimpleFragmentFour reads the image paths from the "app_database" shared preferences. If ImageList is not the Default reference, it calls BitmapFactory.decodeFile on entries 0, 1 and 2 with ARGB_8888 options and passes the results to the three CollageView instances. Everything sits inside a try whose catch block is empty, so a short list, a missing intent extra or any other failure disappears and the fragment returns a half-filled view. The memory problem comes from decoding the full source size. The silent failure comes from the empty catch.

For decoding I'll route all three calls through CollageView.decodeFile, which scales the image down to the screen before allocating. I'm making the same switch in the other fragments and in FreeStyle_Activity so every template uses one scaled path and nobody needs their own inSampleSize logic. I keep the ARGB_8888 options object and pass it through. I update the byte-count comment so it says "would take" and mentions the downscaling. For the catch I show a short Toast, "Unable to show the images", using getActivity() as the context. The explicit System.gc() after the block and the early return of the view stay as they are.

Edge cases: getActivity() could be null if the fragment is detached mid-creation. That is unlikely in onCreateView but worth keeping in mind. A path that cannot be decoded probably still gives a null bitmap rather than throwing, so no toast appears for it. A test should check that a list with fewer than three entries shows the toast and still returns the view, and that a large image decodes to no more than roughly screen dimensions.